The loader drawable only reacts to its animators while they are running. If an animator's value changes before the loader starts, the dots are not redrawn and no invalidation happens. When the loader stops, the dots probably stay frozen at whatever mid-pulse frame they last reached. Each dot's update listener should follow its animator for as long as that animator exists, so the drawing always matches the animator state.

Today `addUpdateListener` does not attach anything. It stores the listener in the `updateListeners` map. `start()` then attaches each stored listener just before starting its animator, and `stop()` calls `removeAllUpdateListeners()` before `end()`. So nothing outside a start/stop window reaches the drawable. Setting a fraction on an animator returned by `createAnimators()` leaves the scale unchanged and calls no `invalidateSelf`. Because the listeners are removed before `end()`, the final value that `end()` reports probably never reaches the dots either. The map exists only to defer the attach, and it can go. I will attach the listener directly on the animator when it is registered. `start()` will only start the animators, and `stop()` will only end them. Keeping the map and re-adding the listeners on every start is not needed, because a listener attached once already covers every later start.

One edge case matters. Since `start()` no longer adds listeners, restarting the loader cannot stack duplicate listeners on the same animator. A test on a dots subclass should check a few things. Drawing before starting should give the resting layout. Setting the first animator's fraction to half, without starting, should shrink that dot and trigger an invalidation. Start and stop should still toggle `isRunning()`.